The WeChat login callback handler is hard to read and fragile. It checks the response type against a bare number, 1, and names the incoming response parameter as if it were a request. It also casts the response by hand after it has already type-checked it. The goal is to keep the behaviour exactly the same while making the auth check self-explanatory and less error-prone: forward the code only for a successful auth response, then close the screen.

Right now `onResp` takes a `BaseResp?` named `baseReq`. It forwards a result to `UserManager.onAuthSuccess` only when the type equals the literal 1 and the object is a `SendAuth.Resp`. Then it makes a redundant `as SendAuth.Resp` cast into `resp`. It passes the code only when `errCode` is `ERR_OK`, and null otherwise, and it always calls `finish()`. The magic 1 needs a comment to explain it, and the parameter name suggests a request. I'll compare against the SDK's `ConstantsAPI.COMMAND_SENDAUTH` instead, which I expect is the SDK's name for the value the literal 1 stood for, so the check should behave the same. I'll rename the parameter to `baseResp` and rely on Kotlin's smart cast after the `is` check, so the extra cast and local go away.

I'm keeping the `is SendAuth.Resp` check alongside the type comparison, because the smart cast depends on it. Edge cases stay as they are: a null response skips the forward and still finishes, and a failed auth passes null on. A test should pin down three things: a successful auth response forwards its code, a non-OK auth response forwards null, and a non-auth response does not call `onAuthSuccess`. In every case the activity should still finish.